The shared base class for the app's screens is hard to maintain. It extends a fragment type with an unclear short name, and its overrides have single-letter names. Its setup code pokes fields such as E, v, n, B, G and I directly. It is hard to tell which lifecycle hooks it implements and whether the framework's own work still runs. I want it written against the standard AndroidX Fragment API, with behaviour unchanged:

- it takes part in the options menu,
- it reads the shared preferences file,
- its root view holds focus so the back key reaches BackKeyListener.

Today BaseFragment extends o_2 and overrides t, o and v. In o it calls super and then runs a hand-written block. That block flips E, looks at the host in v, and under `n && !B` calls into `v.u.h().d()`. This probably amounts to turning on options-menu participation and asking the host to rebuild its menu. It then loads preferences through g() and B(), using the name in R.string.preferenceFile. v() sets G to true instead of calling super. It then makes I, the root view, focusable in touch mode, requests focus and attaches a BackKeyListener.

I will move the class onto androidx Fragment and rename the hooks to onOptionsItemSelected, onCreate and onResume. I will call setHasOptionsMenu(true) instead of hand-driving the internal flags. I prefer the framework's own call over keeping the inlined field writes. Those writes depend on internal state that a library update could change, and they skip the framework's checks.

In onResume I will call super.onResume() rather than setting the flag myself. Then I will work through getView(), which relies on subclasses returning a view from onCreateView. Preferences will come from getActivity() and requireContext(). onOptionsItemSelected stays final and keeps the existing item.getItemId() call.

The subclasses have to move with it. CalculatorFragment, along with InfoFragment, LinksFragment and FragmentDrawer, which do not extend BaseFragment, need their o, p, v, m and H overrides renamed to the standard callbacks, including the extra Bundle parameter on onCreateView. Other subclasses still need a look.

A test should check three things:
- after resume, the root view is focused and a back key press reaches BackKeyListener;
- preferences are read from the file named by R.string.preferenceFile;
- the fragment reports that it has an options menu.